The Javadoc on `Value.$responseFields` in `SearchFiltersQuery` refers to `ResponseField.b` and `c(...)`. Those names are opaque and do not match the readable API the code uses, such as `ResponseField.forString`. The comment should name the real factory and reader methods so readers can follow it.

The comment above `$responseFields` in `Value` describes entries 3 and 4 as built with `ResponseField.b` and read with `c(...)` as Integer. The array itself already uses descriptive factories like `ResponseField.forString` for `__typename`. The short names in the comment therefore probably refer to the integer factory and reader under unclear aliases, and a maintainer can't map them to the code. The fix is to replace them with `ResponseField.forInt` and `readInt(...)`. The rest stays as it is: indices 0 to 4 are shared by the mapper and marshaller, `value`, `valueMin` and `valueMax` pass true as the fourth argument, and the constructor leaves those fields unchecked while equals compares them null-aware.

I still need to confirm that entries 3 and 4 really use `forInt` and that the mapper reads them with `readInt`, so the comment doesn't move from opaque to wrong. The array and runtime behaviour stay untouched, so there is nothing for a test to pin down. I'm also rewrapping the lines for width.